The SDK reads a marker file in shared external storage and, when it is present, sends traffic to staging. It does this on every build, including release builds that ship to players, and any app that can write shared storage could place that file. A release build should ignore the marker completely, while debuggable builds keep honouring it for our own testing. In the same area, the SDK tests should also cover two everyday behaviours: a friends-list reply with incomplete entries, and an in-app message dismissed with the back button.

Today DebugSettings has a no-argument constructor. It looks for a file named "awwyiss" under Environment.getExternalStorageDirectory() and uses it to decide mDirectToStaging. FuseCore creates it in a field initializer, so the check runs no matter how the host app was built. The cause is simply that nothing gates the read. Shared storage is writable by other apps, so a file placed there is enough to change where a shipped game talks to.

I want the gate to be the host application's own debuggable flag, read from context.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. When the flag is clear, mDirectToStaging is false and the constructor returns before it touches the file. A BuildConfig.DEBUG check looks like the obvious choice, but this is a library, and its BuildConfig describes how the SDK was built, not the game that embeds it. Moving the marker into app-private storage would also close the gap, but it would take away the easy way developers switch a debug build to staging. Because the constructor now needs a Context, FuseCore can no longer build DebugSettings in a field initializer. It has to assign mDebugSettings in its constructor from the activity it already receives, alongside the ActivityProvider and OrientationProvider. Any other caller of the old no-argument constructor still needs a look.

The test writes the marker with "staging" into external storage, starts the SDK with start("app-1"), and asserts that nothing was logged under the "Fuse.DebugSettings" tag. That relies on two things. The Robolectric test application is probably not debuggable, so it stands in for a release build. The marker branch probably logs under that tag when it reads the file, which I should confirm so the assertion actually means something. The test must create the parent directory first, since the path may not exist under Robolectric.

While I am in this test class I also want to pin down two behaviours. First, a friends-list reply in which one friend has no type and another has no pending attribute should skip both and still list the complete entry, producing "friendsListUpdated [Cy 2 true]". Second, pressing back on the dialog from showNotifications should close it without any action and report "notificationWillClose". Whether the production code already does both still needs checking against these tests. Alongside this, I am adding hashing tests in other test classes for Message and Account equality.